The server task (upload of tour progress and the referral-credit walk) reaches the state and city data through names that no longer agree with the rest of the tour code. The in-memory Bid Whist state list, the DAO call that loads states with their cities, the call that counts a state's stored cities, and the save calls are each referred to differently here than in the city-unlock, state-save, sync and tour-loading code. I want this file to use the same data access and state list as those callers, so that the project builds and every path reads and writes one shared set of tour data.

Right now this task loads states for upload through stateDao().getStatesWithCities() on both the Bid Whist and Spades databases. In the referral branch it walks usTourActivity.tourData.stateList. It saves each changed state and city with update(), and it checks completion with cityDao().countByState(). The other tour code has settled on different names. CityUnlockTask and StateSaveTask count stored cities with countCitiesInState. StateSyncTask reads states through stateDao().getAll(). TourDataLoader now parses the tour JSON straight into gameState.bidWhistStates and gameState.spadesStates as lists of State. This file is the one still using the old access path, so it will not line up with the others.

The fix is to point this file at the same members the others use. The upload reads call stateDao().getAll() for both databases. The referral walk indexes usTourActivity.gameState.bidWhistStates in place of tourData.stateList, for the bounds check, for reading the state at i4, and for fetching the state to unlock. The completion check calls countCitiesInState. I don't want a local adapter or a second list reference here. TourDataLoader already fills gameState.bidWhistStates, and keeping a separate tourData copy would let the two lists drift apart and unlock states the UI never sees.

The saves switch from update() to insert() for the referred state, the newly unlocked state, and its first city. This only keeps the same behaviour if insert on these DAOs replaces a row on a key conflict. It probably does, given that the other callers rely on it for existing rows, but I still need to check the annotation. A plain insert would fail or duplicate rows when the state already exists, and here it always does.

I need to make sure getAll() still returns StateWithCities, because the upload loop sorts each entry's cities with CityIntMapper. If getAll() returns bare State rows, as its use in StateSyncTask might suggest, the element type has to be sorted out before this compiles. The empty-list behaviour stays as it is: when there are no states, the key is left out rather than sent as an empty array. The walk's logic also stays the same. States that already hold referrals only reduce the credits. Otherwise the state gets min(required, credits), the unlock test uses the credits from before the subtraction, and iArr[0] drops by min afterwards.

Other files still need a look: the DAO interfaces, to confirm that getAll, insert and countCitiesInState exist on both databases, and any remaining users of tourData.stateList, getStatesWithCities, countByState or countByStateName. If this file is the last user of tourData, that field may be dead.

A test should cover four cases. First, with some referral credit and a partly referred state, the state saved through the DAO carries the capped referral count, the credit array is reduced by exactly that amount, and a fully completed state unlocks the next entry in bidWhistStates along with its first city. Second, a state that already has referrals is left unchanged. Third, the upload payload has cities sorted by the mapper key for both games. Fourth, the payload leaves out the key when a database has no states.